The add-device test exposes its picture-upload helper and a fixed picture colour to other tests, though nothing should depend on them any more. The helper should be private to this test class, and the fake phone picture should be a plain blank image. That keeps the test's surface small and avoids setup no test checks.

Right now uploadPicture in AddDeviceTest is package-visible. It builds a 300 by 200 ARGB_8888 bitmap, fills it with PICTURE_COLOUR (0xFF00C853), writes it as PNG to DOG.PNG in the cache directory, and registers ProfileTest.Images as the media provider. The fill colour only matters if some test reads the saved image back and compares pixels. Those assertions are probably being dropped or reworked in the other files that change. Once nothing outside this class calls the helper or reads the constant, keeping them visible just hides dead coupling.

So I make uploadPicture private, delete PICTURE_COLOUR, and compress a fresh blank bitmap in a single call. The picture's size and format stay the same, so callers that only need some valid image still get one. I still need to search the project for any other use of uploadPicture or PICTURE_COLOUR, because a leftover reference would stop compiling. The remaining tests should pin down that a picture can be picked and attached, not what colour it is.